Several local variables and parameters across the app have names that say nothing about what they hold, such as an array called img, handler messages called arg0 or sender, and a parameter called select_alarm that carries a shop item index. Rename them to describe their roles, so the code is easier to read and maintain. Behaviour must not change.

In getFile_from_AlbumUri the string array holding MediaStore.Images.Media.DATA is called img. Yet it is the column projection handed to the content resolver's query, alongside the uri and the "date_modified desc" sort order. Calling it projection matches the query parameter it fills and the usual Android naming. The same kind of cleanup applies elsewhere. There are Handler callbacks whose Message parameter is called arg0 or sender, an onBind parameter called arg0, a notification channel id stored in a variable named title, Converter parameters named getContentToString, and Point_Shop's select_alarm, which really is the item index.

These are purely local renames, so behaviour stays the same. The thing I have to get right is catching every use inside each method, such as cursor queries, msg.what checks and putExtra calls, and leaving string literals and extra keys untouched. Nothing new needs a test beyond checking that it compiles and that existing flows still work.